The PDF creation class refers to java.io.IOException and java.util.Locale by their fully qualified names inside the code, even though the file already imports other java.io classes. This inline qualification clutters the formatting and error-handling lines and does not match the file's own import style. Tidy the file so these types are imported once and used by short name. Output, number formatting and error messages stay exactly as they are.

CreatePdf already imports several java.io classes, such as File, FileInputStream, FileOutputStream and ByteArrayOutputStream, plus java.nio.charset.Charset. Yet the folder check throws java.io.IOException written out in full, and three String.format calls pass java.util.Locale.US fully qualified: the octal escape in the string encoder, the xref offset line, and the fmt helper for floats. Nothing is broken. The full names are just noise and inconsistent with the rest of the file, which makes the PDF-writing code harder to scan.

I'll add imports for java.io.IOException and java.util.Locale next to the existing java.io and java.nio ones, then shorten each inline use to IOException and Locale.US. An alternative would be to drop Locale from the calls and rely on the default. That would be wrong here. Under a locale with a comma decimal separator, fmt would print something like "1,50" and corrupt the PDF content stream. The octal and xref formats also pass Locale.US explicitly, so I'll leave the locale argument in every call and only change how it is spelled. I also need to make sure no other IOException or Locale type is already imported or declared in the file, since a clash would either fail to compile or silently resolve to a different class.

Behaviour should be byte-for-byte identical. Existing tests that generate a PDF and check its bytes or structure should pass unchanged. A useful test to pin this down runs fmt and the xref offset formatting under a non-US default locale and asserts a dot separator and zero-padded ten-digit offsets.